The editor's behaviour on open and on "revert to original" is split between places that do not agree. The activity loads the intent's image directly, while the activity's own action object builds a separate background load, and the revert and reload actions are wired to callbacks that no longer match what should happen. I want one path for opening, reverting and reloading. When there is nothing to revert to, the editor shows "Couldn't revert to the original" and stays open. After a save, revert writes the original back and closes the editor. This needs to be testable from the activity level.

Right now mode 0 of EditActivityLambda reads the intent data and, when it is present, launches its own coroutine. It uses the view model scope, DispatcherRegistry.BACKGROUND and a new SourceLoader. It also keeps an unused defaultDispatcher local. EditActivity does not use this path at all: it calls processor.load(it, true) itself. So there are two ways to load, and they may not behave the same. Processor.load probably already runs SourceLoader's load in the view model's scope, so the copy in the lambda only adds a second version to keep in line.

I'll make mode 0 call viewModel.load(data, true) and keep the null check, so an intent without data still loads nothing. EditActivity will then invoke EditActivityLambda(this, processor). The two-argument constructor gives mode 0, so the open path and the mode-2 reload share one entry point. I could also delete the lambda's mode 0 and leave the activity calling load, but the reload branch builds a mode-0 lambda to repeat the load, so that mode has to stay and be correct.

Modes 1 and the default build EditTask with EditActivityCallback instances for codes 2, 3 and 5. I'm moving these to EditActivityAction, which is the type that should carry the toast and finish behaviour for those codes. I also cast the EditTask to Function2 when handing it to BuildersKt.launch, because launch takes the block in that form. EditTask probably implements it as a suspend lambda, but that needs a check. Mode 1 still runs on EmptyCoroutineContext in the view model scope, and EditTask's kind argument stays 3.

The test should drive revert through EditActivityLambda(editor, activity, 1) and not construct EditTask directly. Before any save, it should wait for a toast, assert that the text is "Couldn't revert to the original", and assert that the activity is not finishing. After two saves, the same call should finish the activity. The image should come back at width 200 with a red pixel at (5, 5), which pins down that the first original, not the intermediate edit, is what gets restored.